The profile screen crashes for a user whose first name is empty. The avatar letter is built by indexing the first character of the first name, and that throws on an empty string. An empty name should leave the avatar blank and let the rest of the header load normally.

Right now the avatar letter comes from user.firstName: it is capitalized, turned into a char array, and element 0 is taken. When firstName is empty the array is empty, so indexing it throws and the profile header never finishes setting up. The comment above the code even notes this. The full-name text view is set from the same value just before, and an empty string is fine there, so the avatar line is the only spot that breaks.

I could wrap it in an isEmpty check with a fallback character. But take(1) on the capitalized string already gives the first character as a String, or an empty string when there is none, so one expression covers both cases and drops the char-array round trip. The icon keeps View.VISIBLE, just with blank text. I'll also update the comment. A test should check that an empty firstName shows an empty avatar without crashing, and that a lowercase name like "anna" shows "A".